The category table in GameData is stored as MenuConfig objects, a type meant for menu setup, and its fields are misused for other purposes: count holds a drawable resource id and settings holds the category's sprite rectangle. Anyone reading the pack loading or category loading code has to work out that "count" is really an image id. We want category entries held in a plainly named holder whose fields say what they are (image id, label, sprite rectangle). Parsing of the category file and of packs must behave exactly as it does now.

Right now loadCategories builds a MenuConfig for each line of the category file. It stores the label in mc.label. It puts the result of getIdentifier into mc.count, and that value is 0 when no drawable matches. It fills mc.settings with left, top, right and bottom floats. The pack loader then looks up the category by key. It copies mc.count into pk.packIndex, assigns mc.settings to pk.sprite and mc.label to pk.name. The data is correct; only the naming is misleading. MenuConfig exists for something else, so a reader of either method sees a "count" that is really a drawable id and "settings" that is really a UV rectangle.

I'll add a small final class Category in the engine package with three package-private fields: imageId, label, and uv. The uv field is a FloatRect created with the object, so it is never null. I'm creating a dedicated type instead of renaming fields on MenuConfig because MenuConfig probably has other users whose meaning of count and settings is real. I'll change categoryMap to HashMap<String, Category> and switch both loaders to the new names.

Behaviour has to stay identical. All packs of one category still share the same rectangle object via pk.sprite. An unknown key still yields null and throws NullPointerException in the pack loader. Category load still has to run before pack load. The substring-at-first-'.' parsing and its throw on names without a dot stay as they are. I still need to check whether anything outside these two methods reads categoryMap values as MenuConfig, because those callers would need updating too. A test should load a small category file and a pack file, then check several things. packIndex must equal the resolved drawable id. name must match the label. sprite must hold the four parsed floats, and two packs sharing a category must get the same FloatRect instance.